The story observer is hard to read and maintain. It calls Kotlin intrinsics through one-letter names whose meaning is unclear, and it reaches directly into the fragment's and view model's fields. The other observers in the app now use readable intrinsic calls and accessors. This one should match them, with a typed observer contract, and keep tracking stories exactly as it does now.

Today StoryDtoObserver implements the raw Observer, so onChanged receives Object and casts it to StoryDto. When a story arrives, it reads fragment.analyticsDto straight from the field. If that is null, it calls Intrinsics.k("analyticsDto") and throws. Otherwise it checks both arguments with Intrinsics.f, then sends trackSearch with the slug, followed by trackStory, through viewModel.analyticsEventService. I want the intrinsics spelled as throwUninitializedPropertyAccessException and checkNotNullParameter. I also want the fragment and view model read through getAnalytics() and getAnalyticsEventService(), the way PlaylistsObserver now uses getAdapter(). Going through accessors keeps this class from depending on field visibility, which probably has to hold anyway once those fields are private. Beyond the renames, the class should implement Observer<T> rather than the raw type.

Giving the interface a type parameter means the onChanged signature needs a look. A method that still takes Object overrides onChanged(T) under erasure instead of clashing with it. The class comment about the raw Observer and the Object cast also needs to be brought up to date. The order of the two events and the throw when analytics is missing stay as they are. A test should emit a story and check that trackSearch receives the slug before trackStory receives the story and the analytics. It should also pin that a missing analytics value still raises an error naming "analyticsDto".